The work-spec lookup is still built on the older generic types: its scope is a plain lookup context, it runs its background and main-thread steps through the old launcher helper, and it returns a generic entry type. The studio screen's state now lives elsewhere. Please move this lookup onto the studio's view model and the current context-switching helper, and have it return the portrait cutout type. The studio can then use the result directly, with no conversion step.

Today the lookup takes a LookupContext as its scope. It loads an oshi from scope.repository by workId and returns null when the oshi or its imageFileName is missing. Otherwise it builds a WorkSpecEntry from the file name, the portrait file name, an offset, the accent, the resolved style and Placement.PLACE. It then decodes a bitmap on BackgroundDispatcher.instance through Launcher.withContext, stores it on scope.bitmap, builds the image on AppDispatchers.main, and pushes both into scope.stateSink. The pieces that consume this live on the studio view model, so the scope type is the wrong owner. WorkSpecEntry also carries the same fields the studio needs as a portrait cutout. I'll retype the scope to StudioViewModel and return PortraitCutout with the same constructor arguments. I'll also swap Launcher.withContext for ContextSwitch.runOn. Wrapping or converting at the call site would be the other option, but that only adds a copy step.

The null handling stays as it is. A missing entry or bitmap still leaves both values null, and the state update still goes out. StudioViewModel probably needs to expose repository, bitmap and stateSink, and DispatchCoroutine has to accept the new scope type, so I still need to check both. A test should cover two cases: an oshi with no image file still publishes a null image, and a valid oshi yields a cutout with the expected offset, style and Placement.PLACE.